The call screen keeps a counter under a name that says it is the user's credit balance, but it actually holds the elapsed call time in seconds. That value is formatted as the duration in the "Voice call · duration" status line and is handed to the end-call and hang-up actions. The misleading name makes the screen hard to reason about, because it sits right beside real billing-related counters such as the per-minute rate and free seconds. Rename it so the name says it is call duration in seconds, with no change in behaviour.

Today `CallScreenContent` takes a `Counter` named `creditBalance` as its eleventh constructor argument and stores it in a public final field. I can see how it is used. In the header, when there is no error text and the caller name is empty, the status line is built by passing `creditBalance.getIntValue()` into `CallControls.formatDuration` and the localized "Voice call · {0}" template. In the bottom area, the same counter is captured by `CallEndAction` (cast to the unclearly named `k2.a1_2`) and by `CallSessionLeaveAction`, and it takes part in the `composer.changed(...)` checks that decide when those remembered lambdas are rebuilt.

Every read of the value treats it as a duration. Nothing here uses it as money. Meanwhile the class also holds `creditsPerMinute` and `freeSeconds`, which really are about billing. A reader who sees `creditBalance` next to those will assume the wrong thing, for example that hang-up compares the balance against the rate. The name is the whole problem. The logic is fine.

So I am renaming it to `callSeconds`. That covers the field, the constructor parameter, the assignment, the local copy taken before the bottom area, the `changed` checks, the casts into both action constructors, and the comments that mention the old name, including the status precedence note and the one explaining why the end action is rebuilt. I considered also renaming the matching parameters inside `CallEndAction` and `CallSessionLeaveAction`, but those live elsewhere. The positional constructor calls keep working whatever the names are, so I will leave those classes alone for now and perhaps revisit them separately. I also considered wrapping the value in a dedicated duration type. That would force changes in every caller and in the action classes for no behavioural gain, so a plain rename is the right size.

Behaviour must stay identical. The constructor signature keeps its parameter order and types, so callers that pass arguments by position are unaffected. The field is public, though, so any code that reads `creditBalance` by name directly would stop compiling. I still need to search the project for such reads. I expect there are none, since the field looks internal to this composable. The remember/invalidate logic is untouched in shape: the end action still keys on `endReason`, `errorText` and the counter. The hang-up action still keys on chapter count, context identity, the counter, `endReason`, `showTopup` and `onTopUp`. The trailing 0 versus 1 passed to `CallEndAction` for the in-call controls and the lone hang-up row also stays as it is.

There are a few edge cases I want to keep in mind even though they do not change. The status line only falls back to the duration when `errorText` is null and the caller name is empty. An error or a non-empty caller name still wins. `getIntValue()` truncates to an int exactly as before.

A test should pin down the visible behaviour rather than the name. With no error and an empty caller name, the status text should read the localized "Voice call · " followed by `formatDuration` of the counter's value. When the counter changes, the end and hang-up callbacks should be recreated and should see the new value. A compile-level check that the project builds after the rename will catch any stray reference to the old field.